The class in app.initstate that sets up WorkManager, exposes whether that setup succeeded, and cancels queued workers is named AppInitState. That name suggests general app startup state, while the class really handles WorkManager, and the log tag in scheduleWork already says "WorkUtils". I want it renamed to reflect its role, with every caller updated and no change in behaviour.

Today DisabledTimeManager calls AppInitState.cancelWork for EndWorker, StartWorker and PerNotifyWorker when it re-monitors. In scheduleWork it calls AppInitState.init(context) and then reads AppInitState.initialized, logging under the "WorkUtils" tag and returning early if WorkManager is not ready. UsageWatcher uses the same init-then-check sequence before cancelAllWork. The Remote*Receiver subclasses forward to the WorkManager superclass only when AppInitState.initialized is set, and otherwise log and drop the broadcast. Every use is about WorkManager, so the class name is the only thing out of step.

I will do a plain rename across all callers, not add a second class that delegates to the old one. A wrapper would give two names for one static initialized flag, and callers could mix them. A clean rename keeps a single source of truth. The comment in RemoteConstraintProxyUpdateReceiver that names the flag has to change too. Callers outside the files I have listed probably exist, so I will search the whole project before finishing. Behaviour must not move: init still runs before the flag is read, and early broadcasts are still dropped, not deferred. A compile plus the existing tests should confirm that. A focused test should pin down that scheduleWork returns without enqueuing when initialization fails, and that the receivers ignore intents before init.